The live-room screen's data binding refers to the popup library and the Kotlin string helpers through names that are hard to read. Examples are a `PopupBuilder` with fields like `viewMode` and `barColorRes`, a popup field called `a_4`, a method `q()`, and `StringsKt__IndentKt.p`. These don't match the libraries' public API, so the back-press and node-selection logic is hard to follow or maintain. The code should use the libraries' real, readable types, fields and methods. Behaviour must not change: the same exit deferral, and the same bottom popup anchored to the header.

In the click handler, the back path works like this. When the float view is showing and the view model's `ackMessage` is non-null, non-empty and not blank, it sets `pendingExit` and posts a `PendingExitTask`. The blank test goes through `StringsKt__IndentKt.p`, which is unclear. The portrait branch of the node-selection click builds a `PopupBuilder` and sets seven things on it: view mode, a black bar colour resource, bottom position, a shadow background, dismissal on back and on outside touch, and `llHead` as the anchor. It then creates a `NetSelectPortraitPop` with the activity's IDC list and a `LiveRtStatusCallback`, assigns the config to `popupView.a_4`, and calls `q()`. None of these names say what they do. The other popup call sites in the project carry the same kind of opaque references.

I'll point everything at the popup library's own configuration class, `com.lxj.xpopup.core.PopupInfo`, using its named fields. Those are `isViewMode`, `navigationBarColor`, `popupPosition`, `hasShadowBg`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `atView`. I'll assign the config through `popupView.popupInfo` and open the popup with `show()`. The blank check becomes `StringsKt.isBlank`. I'm choosing a field-for-field mapping over rewriting the call through the library's fluent builder. That way every value set today lands in the same slot, and the code around it, including the `instanceof` checks, stays untouched. A builder rewrite might pull in defaults I haven't audited.

A few edge cases matter. `isBlank` is also true for an empty string, so the existing length check in front of it becomes redundant, but it doesn't change the result. A message of only whitespace must still let the activity exit immediately instead of deferring. The chained assignment sets both dismiss flags to `Boolean.TRUE`, and that has to stay. `navigationBarColor` receives `R.color.black` exactly as the old field did. I should confirm the library reads that value the same way. The same renaming has to reach every other binding and helper that configures popups or calls the string helper, so no old references remain. The article-detail binding, the video error prompt and the agreement span are among them, and their Kotlin null checks should move to `Intrinsics` as well.

A test should cover the back press with the float view shown. With a non-blank `ackMessage`, it should set `pendingExit` and defer the exit. With a null, empty or whitespace-only message, it should not defer. In portrait, the node-selection click should open the popup at the bottom, anchored to `llHead`, with a shadow, and it should close on back and on an outside touch.